The settings screen's listeners are hard to read. Every switch callback names its on/off argument `z`. The theme code uses `i` for both the stored theme number and the checked radio button id, and the second `i` shadows the first. The permission callback calls its results array `i` and compares the result with a bare `0`. Anyone reviewing how preferences are written has to decode these names first. I want descriptive names and the standard grant constant in place of the literal, with no change in behaviour or stored preference keys.

The activity attaches an anonymous `SwitchView.OnCheckedChangeListener` to each of its switches: cache, PIN, location, cookie, JavaScript, zoom and desktop mode. Every one names its boolean parameter `z`. Most write it straight into `prefsEditor` under a fixed key and call `apply()`. The PIN listener starts `PinLockActivity` and finishes the screen when `z` is true. The location listener checks `ACCESS_FINE_LOCATION` when `z` is true. Further down, the theme section reads `THEME` into a local `int i` that defaults to 1. It picks the radio child at `i-1`, checks it, and then attaches a `RadioGroup.OnCheckedChangeListener` whose own parameter is also named `i`. Finally, `onRequestPermissionsResult` takes its results as `int[] i` and tests `requestCode == 101 && i.length > 0 && i[0] == 0`. A comment explains that 0 means granted.

Nothing here is broken. The need is purely about readability. One-letter names say nothing about what they hold. The reused `i` is the worst case. Inside the anonymous radio listener, `i` is a view id compared against `R.id.*_btn`. In the enclosing block, the same name is a theme number from 1 to 6. Java allows the parameter to shadow the outer local, so it compiles, but a reader can easily assume the two are related. The literal `0` in the permission check only makes sense because of the comment next to it.

I will use `isChecked` for every switch callback, `theme` for the stored theme number, `checkedId` for the radio listener argument, and `grantResults` for the permission array. These follow the names the framework and support library usually use for these callbacks, so they will feel familiar. For the grant check I will compare against `PackageManager.PERMISSION_GRANTED` rather than keep the literal with an explanatory comment. `PackageManager` is already used in the location listener's `checkSelfPermission` comparison, so no new import is needed. The comment then only has to explain the request code 101. I am leaving 101 itself as a literal, because it also appears where the location listener makes the request. Giving it a shared name would touch a line I am not otherwise changing, and that can be a separate step.

The comments need care because several of them mention the old names. The theme comment says "index i-1", which becomes "index theme-1", and I rewrap that comment so its lines stay a sensible length. The permission comment loses its sentence about 0. The other comments describe behaviour, not variable names, so they stay as they are. I will not touch the preference keys, including the "COOCKIE" spelling. The comment there says it must match `restoreSwitchStates`, and changing it would break stored values.

The renames have to be complete within each scope. If a single `z` or `i` were left inside a listener body after its parameter was renamed, the code would fail to compile, since in the theme block the outer `i` is reassigned and so cannot be captured by the anonymous listener. I will check each listener body as a whole. The swap from `0` to `PERMISSION_GRANTED` keeps the same behaviour, since the existing comment already states that 0 is that constant.

Tests should confirm that behaviour is unchanged. Toggling each simple switch should write its key with the matching boolean. Selecting each theme radio button should store the numbers 1 through 6 in the existing order. A permission result for request code 101 with a granted first entry should set `LOCATION` to true. A denied result, an empty results array, or a different request code should leave `LOCATION` untouched.